On the location screen, the company and home entries don't switch correctly when no address has been set. Even when the model's text reads "设置地址", the distance still shows and the send button keeps its normal background. The placeholder state should be detected from the text's content so the UI matches.

In the data binding's executeBindings, modelCompanySetStringEqSetAddress and modelHomeSetStringEqSetAddress are computed with == against the "设置地址" literal. That compares object references, not string contents. The values come from model.companySetString.get() and model.homeSetString.get(). A string that was built at runtime or read from resources is probably a different instance from the interned literal. So the check is false even when the text matches, and the distance and send-button visuals never switch to the "not set" state.

I'll compare by content with equals, calling it on the literal rather than on the model value. That way a null from the observable field yields false instead of throwing. The rest of each branch, gated by dirtyFlags 0x61L and 0x70L, keeps consuming the boolean unchanged. A test should set each field to a freshly constructed "设置地址", to other text, and to null, then check the distance visibility and the button background.